In the pressure converter's returnCalculation, the local variable holding the chosen container is called `unit`, but it holds a container key (common or rare), not a unit. The misleading name makes the code harder to read. Rename it to reflect what it holds, and do the same in the torque converter.

Right now returnCalculation reads the int stored under "1" + calcID, defaulting to 0. A value of 0 picks PRESSURE_COMMMON_CONTAINER, and any other value picks PRESSURE_RARE_CONTAINER. The result goes into a local called `unit` and is passed to standardReturnCalculation together with unitTypes. Having both `unit` and unitTypes next to each other suggests the string is a unit, when it is really the key for a container. I'll rename it to containerKey. The only alternative the code hints at is inlining the ternary into the call, but a named local keeps that line readable and lets the comment above explain the choice.

This is a rename only. The bundle lookup, the default of 0, the selection rule and the arguments stay the same, so behaviour does not change. The torque converter has the same pattern, so I'll rename its local in the same way to keep them consistent. I'm leaving the odd COMMMON spelling in the constant names as it is. Existing tests should pass unchanged. If anything needs pinning down, it is that a missing entry or 0 still selects the common container and a nonzero value selects the rare one.